The dashboard click listener is hard to read and leans on the Kotlin runtime's internal null-check helpers. Those helpers are not meant for hand-written Java, and this listener would otherwise not need the Kotlin runtime. It also uses a raw number for the launch-intent flag and a bare string for the view action. It copies the action code into a throwaway local and casts the same target several times in one branch. I want it rewritten as plain, idiomatic Java. Every branch must behave exactly as it does now, including the exceptions thrown for a missing exit dialog or an unknown action code.

Today onClick copies `action` into a local `i` and branches on 0, 1 and 2. Code 0 dismisses the exit dialog from `getExitDialog()`, and a missing dialog goes through `Intrinsics.throwNpe()` followed by `throw null`. Code 1 checks the intent with `Intrinsics.checkNotNullExpressionValue` and calls `setFlags(32768)`. It then clears the running flag and finishes the activity. Code 2 casts `target` twice into `Activity`-typed locals, then casts it a third time to fetch the dialog. Any other code hits `throw null`. None of this is wrong. It is just noisy, and it ties the class to `kotlin.jvm.internal` for no good reason.

I'll replace the Intrinsics calls with `Objects.requireNonNull` and `throw new NullPointerException()`. Both still end in a NullPointerException, so callers that rely on a missing dialog throwing rather than being ignored keep that behavior. `throw null` also produces a NullPointerException at runtime, so making the final branch explicit changes nothing. The exception messages may differ from what the Kotlin helpers produced. I doubt anything depends on them, but that is worth a quick check.

32768 is 0x8000, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so naming the constant keeps the value. The code still uses `setFlags` and not `addFlags`, because the comment says every existing flag is replaced, and I'm keeping that. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. In branch 2 I'll hold one `ActivityGPSNavDashboard` local and reuse it for `setIntent`, `startActivity` and `getExitDialog`. That drops the `android.app.Activity` import. The order stays as it is: the VIEW intent is set on the activity, started, and then the dialog is dismissed. The `startActivity` call depends on that order, because it reads whatever `setIntent` stored.

The sibling listeners for driving route, route finder and share address have the same pattern. I'll give them the same treatment so the click handlers stay consistent. A test should pin down each code. Code 0 and code 2 should dismiss the dialog when it exists and throw a NullPointerException when it is null. Code 1 should leave the intent's flags equal to exactly `FLAG_ACTIVITY_CLEAR_TASK`, clear running and finish. Code 2 should start a VIEW intent built from the `more_app` string. An unknown code such as 3 should throw a NullPointerException.